The mention-suggestion screens (new post, edit post, personal note, comments) each talk to the rich editor through a differently named query method and token accessor, and the tokenization package they import from is being replaced. The screens need to compile and keep suggesting users against the editor's single query-receiver contract. That way @mention lookup keeps working the same on every screen.

Right now NewPostActivity implements QueryTokenReceiver with a method named getSuggestionBuckets and reads the query through queryToken.getText(). The edit activity calls the same method searchPeople and reads query.getQuery(). PersonalNoteActivity uses getMentionSuggestions and onReceiveSuggestionsResult. The editor is moving to one interface in io.mi.ra.kee.ui.callouts.tokens, whose only method is onQueryReceived(QueryToken). QueryToken there exposes getTokenString(), which returns the typed word with its leading '@'. These mismatched names will stop compiling, so each screen has to follow the contract. Keeping per-screen aliases would only keep the drift alive.

In this file that means switching the two imports to the tokens package and renaming the override to onQueryReceived. It also means reading getTokenString() in searchUsers. The substring(1) still drops the '@', so "@ann" is still sent as "ann". This stays within bounds because the editor only fires when '@' is followed by at least one mention character. The "people-network" bucket name returned here must still equal the one used when results are delivered in handleSearchResponse. The other screens need the same edits. I should also check that nothing else still imports the tokenization package. A test should pin two things: a token of "@ann" produces a search[q] value of "ann", and the returned bucket list is exactly "people-network".